Several classes import types they never use. In the center wizard controller these are Region, CountryInfo, CenterType, PhoneNumber and SimpleDate, and similar leftovers sit in the invoice, KPI, semester and staff code. The compiler flags them as warnings. Clean these up so the code carries only the imports it needs, which cuts warning noise and misleading dependencies.

The center wizard controller imports Region, CountryInfo, CenterType, PhoneNumber and SimpleDate. I take these imports to be leftovers from earlier logic that has since moved or been simplified. Unused imports change nothing at runtime, but they clutter the file and suggest the controller depends on address regions, phone formats and dates when it probably doesn't. I'll delete only those import statements and keep every import the class still references: Scope, Tree, CenterFacade, CreateCenterDTO, AddressRecordDTO, ClientException and the rest.

The same cleanup applies across the codebase: Region in the invoice server class, SimpleDate in the KPI and semester classes, CountryInfo in the center wizard page controller, and Scope and SimpleDate in the staff-related caller. The only check needed is that the project still compiles, since deleting an import that is actually used would break the build immediately. No behaviour changes, so no new test is needed beyond the existing build and suite passing.